The add-on purchase callback used by the buy-add-ons screens no longer fits the code around it. It updates the view model's live data through an unclear one-letter method. It calls repository methods by names the repository no longer uses for the e-wallet payment and for the recurring-payment-channel lookup. It also reacts only to some of the error callbacks the repository actually fires. Errors reported under the other names can leave the loading spinner running with no message. Every outcome should update the screen the same way, whichever name the repository uses to report it.

Each handler in AddonPurchaseCallback switches on the mode it was built with. Most branches clear `loading` and publish one result: `complete`, `errorInfo`, `exception`, `errorBody`, or a typed response such as `paymentSuccess`, `priceDetails`, `baseResponse` or `addonPurchaseSuccess`. A few branches do more. Mode 2 turns a wallet purchase response into an e-wallet payment request. Mode 5 publishes the credit-card result, leaves loading set, and starts a follow-up request that an AddonRequestCallback in mode 4 answers. Modes 0, 3 and the default branch set a flag on the error body before publishing it. All writes go through a method called `j`, whose meaning is unclear from its name.

I am replacing every `j` with `setValue`, which says what the write does. For `complete` I stop casting the view model to BaseViewModel and read the field straight from BuyAddOnsViewModel, since that field probably belongs to the subclass. I use `setValue` rather than `postValue` because these callbacks probably arrive on the main thread, and the new AddonRequestCallback uses `setValue` the same way. I still need to confirm how the repository dispatches its callbacks. The two repository calls get their current names. The e-wallet follow-up becomes `payWithEwallet`. The mode 5 follow-up becomes `getRecurringPaymentChannel("ADDON_PURCHASE", ...)`, still handled by AddonRequestCallback mode 4, which stores the channels and then loads the add-on list.

The bigger gap is error delivery. The repository reports failures under several names. An error body can come through `onError`, `onApiError`, `error` or `onFailureBody`. An ErrorInfo can come through `onDataReceived`, `exception` or `onException`. A throwable can come through `onException`, `onThrowable` or `failure`. This class handles only `onErrorResponse`, `onResult` and `onFailure`. I could copy the seven-way switch into every alias, but that would spread the same branching across ten more methods that could drift apart. Instead each alias forwards in one line to the existing handler of the same kind, so the per-mode behaviour stays in one place. AddonRequestCallback already routes its aliases to shared private helpers in the same way. It also overrides `onError(Throwable)` and `onNetworkError`, which this class does not. I still need to check whether ResultCallback supplies defaults for those or whether this class needs them too.

Because the aliases only forward, existing behaviour carries over exactly. A null ErrorInfo or Throwable still fails at `getClass()` before `loading` is cleared. Modes 0, 3 and the default branch still dereference the error body to set their flags, so a null body throws there, while the other modes publish it as it is. In modes 0 and default, the success path sets the rewards or free-addon flag only when the response is non-null, but still publishes a null response. Mode 2 with no usable wallet response only clears loading.

Callers elsewhere must switch to these callbacks. The popup activity drops its import of the older BuyAddOnsCallback, the add-on list activity drops its imports of BuyAddOnsCallback and FreeAddonPurchaseCallback, and both import AddonPurchaseCallback and AddonRequestCallback instead. I need to check that every request for this view model passes a callback with the correct mode.

A test should feed each alias and confirm it reaches the same result as the handler it forwards to: `errorBody` carries the mode-specific flag, `errorInfo` and `exception` are published, and `loading` ends false. For mode 2 the test should verify a `payWithEwallet` call with an AddonRequestCallback in mode 2. For mode 5 it should check that `creditCard` is set, `loading` is not cleared, and `getRecurringPaymentChannel` is called with "ADDON_PURCHASE" and mode 4.